The dependency container has grown a pile of duplicate names for the same few objects. The ads pool, frame ads, native loader, native-ad display helper and shared preferences can each be reached through a property, a plain function and a get-style function. Callers such as the splash screen use whichever form they like, so the same object is reached in several different ways. Each of these members should be reached one way, through its property. The redundant aliases should go, and every caller should follow, without changing how ads load or show.

Today the splash activity reaches everything through get-style calls on the DI component: getFrameAds() for the banner frame, getNewNativeForApp() for the language and main native preloads, getSharedPreferenceUtils() for the isShowNativeMain() check, and getAdsPool() when initData clears interstitialAd1 and interstitialAd2. The interstitial show path goes through interSplashUtils.getComponent().getAdsPool() as well. Each of these wrappers just returns a member that is already exposed as a val. Because a Kotlin val already takes the JVM name getAdsPool and its siblings, every wrapper needs a @JvmName to avoid a clash. That is a fair sign the wrappers are pure duplication.

The fix is to settle on the property as the one form and delete the function forms. I could instead keep the get-style functions and drop the properties. But the properties are what the Kotlin code around here naturally reads, and other callers such as the language settings screen are moving to them too. Keeping the functions would also keep the @JvmName workarounds alive. So in this activity I switch to frameAds, newNativeForApp, sharedPreferenceUtils and adsPool. getComponent() on interSplashUtils is a real function and stays a call; only the adsPool after it changes.

getSharedPreferenceUtils() itself stays in the component for now, since AppOpen still uses it for its isPremium() check. The splash screen could keep calling it, but I move it to the property so this file reads one way throughout. The preference aliases that purchase checks rely on, such as preferences(), sharedPref(), appPreferences(), preferencesHelper and premiumState, also stay. I only update their comment so it says what they are for. The native-ad store aliases, the nativeLoader and nativeAds properties, and the plain-function forms like frameAds() and showNativeAds() all go.

Behaviour should not move at all, because every alias hands back the same instance as the property. The 15 second cap on the wait when neither interstitial is loaded, the preference for interstitialAd1 over interstitialAd2, the isFinishing and isStateSaved guards, and the null-out of both pool slots in initData all read and write the same pool object as before. One thing to confirm is that the component returned by interSplashUtils.getComponent() is the same DI component type. If it is, its getAdsPool() disappears with this cleanup and the property is the only way in. If it is a different class, I need a look to be sure it exposes adsPool as a property.

Deleting the aliases breaks every caller in the project that still uses them, so those all have to move in the same change. That includes the language settings activity, the translation and OCR repositories, and the remote-config read in AppOpen. Some of those callers probably also switch to different member names on SharedPreferenceUtils. I'll let the compiler find the rest rather than trust a text search, because Java callers may have been using the @JvmName'd forms.

The compiler is the main check here, since the change is meant to be purely a naming one. Beyond that, a test should pin down a few things. Reading adsPool, frameAds, newNativeForApp and sharedPreferenceUtils through the component returns the same singletons Koin provides. initData leaves both interstitial slots null. When both slots hold an ad, the splash show step still picks interstitialAd1.